The RMON history table code decides between SNMP v1 and v2c behaviour by comparing the session version against the bare literals 1 and 0. That is hard to read and easy to get wrong. The version checks should use the named SNMP version constants so the intent is obvious and stays correct.

Right now the table fetch compares session.getVersion() to 1 to pick the path that passes a starting SnmpOID built from rcTblRmonHistoryControlSize. The binding code compares getSession().getVersion() to 0 to choose the v1 handling, where each sample is turned into one row per variable. A reader has to know that 0 means v1 and 1 means v2c in this encoding. I'm replacing the literals with SnmpPDU.VERSION_2C and SnmpPDU.VERSION_1, which spells out what each branch is for.

Before I switch, I need to confirm that those constants really hold 1 and 0 respectively. If they do, the behaviour stays exactly the same. If they don't, this quietly changes which path runs. I should also check whether getVersion() is declared on a type that shares SnmpPDU's numbering. A test should run the history table fetch against a v1 session and a v2c session and assert that each one still takes its current branch.